The invoice generation approval list has two problems. Tapping a row opens the wrong detail screen, not the invoice generation form in approve mode. The floating add button also reappears whenever the user scrolls up, even though approval has no add action. Approvers need the right form to open, and the list should not offer a button that does nothing useful.

The approval list fragment's row click builds an intent for C_3006_54_Invoice_Generation with OPTION set to APPROVE and the row's REF_NO. The screen that actually handles invoice generation approval is C_3006_51_Invoice_Generation. Its approve and reject service codes and its result messages are being aligned with invoice generation, so the approve intent should target that activity with the same extras and the same FLAG_ACTIVITY_NEW_TASK. The sibling list fragment's edit and view intents move to C_3006_51 as well, and the payment approval list switches its approve intent to C_3005_51_Payment. Whether C_3006_54 is still referenced anywhere needs a look.

In onScrolled, the button is hidden when dy > 0. When dy < 0 it is shown again, and the existing comment says it starts GONE, so the first upward scroll makes it appear. I'll drop only the show branch. The hide-on-scroll-down code can stay, since it is harmless. I'll also keep C_9999_52_Session.check() running on every scroll. A test should confirm the button stays hidden after scrolling up, and that tapping a row starts C_3006_51_Invoice_Generation with OPTION=APPROVE and the row's REF_NO.